Several test classes repeat the same setup steps. Each one spins up a background thread to insert reports through the app's repository, because Room refuses main-thread writes. Some also repeat the mock HTTP server start and stop and the network disconnection. The reports tests do this inline with casts to the application class. Storing reports should be a single shared helper call, so the tests read cleanly and stay consistent.

In ReportsTest, the test that lists a saved report builds a Report, then opens a Thread that casts RuntimeEnvironment.getApplication() to MPalliative, gets the repository and calls insertReport. It starts that thread and joins it. QuestionsTest does the same, and SendReportsTest does a looped variant. The reason for the thread is that Room rejects database work on the main thread. That is a project-wide fact, so the workaround belongs once in AppTestSupport rather than in each test. I'm adding storeReports(Report...) there. It does one insert thread over all the given reports and joins it before returning, so callers can still rely on the data being present when the activity starts.

With that, ReportsTest calls AppTestSupport.storeReports(report). Its MPalliative and RuntimeEnvironment imports become unused, and its assertTrue import was not used by the removed thread code, and all three should go. The other tests switch over in the same way, and the server and disconnect setup moves into the support class alongside. The existing waitFor on saved_reports_list having one child stays the check, so the test keeps pinning the same behaviour.